IK foot planting puts a right foot on the wrong side when its bone name contains "_l", as a right foot bone called right_leg does. The solver treats such a bone as left, so it uses the ground found for the left foot, or none. A right leg with this common naming should get the right foot's ground the same way a left leg gets the left one. Also, when the target is closer than the limb's full reach, the limb should bend at its own bone lengths and not shorten its bones.

Two places in IKNode decide a foot's side from a bone name. One reads the end effector bone to pick `envInfo.leftFoot` or the right foot. The other is the helper that maps a bone name to `Foot.LEFT` or `Foot.RIGHT`. Both test left first, and count a name as left if it contains "left" (ignoring case) or "_l". So "right_leg" contains "_l", matches left, and never reaches the right check. I want to keep the rule that a name matching both sides counts as left, because other rigs may depend on it. Checking right first would reverse that rule, and a full token-based parser is a bigger change than this bug needs. The narrow fix is to ignore "_l" when the name also contains "right". An explicit "left" still wins, and names like "leg_l" still count as left. Both places have to change together, or the two lookups will disagree about the same bone.

In the stretch branch, `effectiveTargetDist` is clamped between `startStretchLen` and `maxStretchedLen`, and the stretch factor is that distance divided by `originalTotalLen`. If `startStretchLen` is below the original total length, the factor can drop under 1 and both bones shrink. Clamping the factor to at least 1 lets a short target bend the limb at its own lengths. Stretching above 1 keeps the upper-to-lower length ratio as before.

The test builds a right-leg model whose lowest bone is right_leg. It runs the `sparkcore:ik` node with ground given only to the right foot, does the same for the left leg with ground given only to the left, and checks that both foot heights match and that the left foot is actually lifted. That node type probably needs registering in the test setup.